In OpenUtil, object2SignStr builds the string that gets signed for an outgoing OpenBaseResponse, but its parameter is named "request". That misleads anyone reading or reviewing the signing code into thinking it handles requests. The parameter should be named for what it actually is, and the method's behaviour and output must not change.

The method takes an OpenBaseResponse. It puts version, bsKey, data, requestId, code and message into a HashMap, skipping any field that is null and passing message through String.valueOf. It then works over the map's key set to build the string that gets signed. The Javadoc already says it builds the string for response parameters. Only the parameter name "request" is wrong, probably copied from a sibling method that handles requests. Because the code signs, a wrong name is costly: someone could mix up the request and response paths when checking which fields are covered.

I'm only renaming the parameter to "response" and updating every use inside the method. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs editing. I'm not changing the null checks, the map keys, or the use of bsSecret, so the signature output stays byte-for-byte the same. A test should check that a response with some null fields gives the same sign string before and after the rename.